The sent-likes view model has fallen out of step with the libraries and screens around it and no longer builds. The network model's presence type is now called OnlineStatus, which clashes with the OnlineStatus already used here. The load-sent-likes use case is now invoked directly. The message-thread arguments have new field names, which the like-history screen already reads. A successful resource can now carry no data. The view model needs to compile against these APIs. Tapping a sent like should still open the right thread, and the list, paging and refresh should behave as before.

Right now the view model imports PresenceStatus from the networklib profile package, and it calls loadSentLikesData.loadByType(...) for the initial, more and refresh loads. It builds Destination.MessageThread.MessageThreadArgs with matchId, isOnline, screenName, hasPhoto, photoPath, isSuperLike, brivoZo and presenceState. It also passes resource.data to viewStateMapper.reduce whenever the resource is a Resource.Success. None of these names line up with what the surrounding code expects now. LikeHistoryActivity reads userId, handle, isUserProfileVisible, imageUrl, isBoostReceived, canSendMessage, isOnlineNow and onlineStatus from the args, so the old argument names are simply wrong.

The presence type is the tricky one. The networklib type is now named OnlineStatus, but this file already imports answers.OnlineStatus and compares userMatch.onlineStatus against OnlineStatus.OnlineNow. I import the networklib type under the alias PresenceStatus. That avoids the clash, and whatever code in this file refers to PresenceStatus, probably the mapping the activity calls, keeps compiling without a rename. Renaming the answers import instead would touch more lines and blur which OnlineStatus the OnlineNow check means. For the use case, I call loadSentLikesData(params) directly with the same Params and LoadType values. I reword the refresh comment so it no longer names loadByType. The behaviour stays the same: isRefreshing is set, the load suspends, and the flag clears only after it returns.

In the args builder I only rename parameters; the values feeding them do not change. isOnlineNow is still true only when onlineStatus equals OnlineStatus.OnlineNow. isUserProfileVisible is still the negation of isProfileHidden. isBoostReceived still comes from isFromBrivoZo, and canSendMessage and age pass through as before. The easy mistake here is a swapped mapping, such as visibility without the negation or the boost flag taking the super-like value. Named arguments help, but I should still check each one.

The reduce call needs care because Success data can now be null. If a successful resource has no data, I treat it like loading or error and keep the current uiState. The rows on screen then stay put instead of a null reaching the mapper. The paging trigger is unchanged: it fires when index + 1 >= (page + 1) * 100, increments page, and requests MORE with that page. I should still check whether other callers of the use case or of MessageThreadArgs in the project need the same renames.

Tests should pin several things down. The first is the args mapping for a sample match, covering online and not-online, a hidden profile, a boost flag and a super-like flag. The next is that a Success with null data leaves uiState unchanged while a Success with data reduces it. Another is that refresh sets isRefreshing and clears it only after the REFRESH load completes. The last is that crossing the 100-item boundary requests MORE with the incremented page.